In the income screen's generated binding class, the three amount fields for available, frozen and withdrawn income are still named availableIncomeText, frozenIncomeText and withdrawnIncomeText. Code that uses the tv-prefixed names does not compile against this class. The binding should expose these three views as tvAvailableIncome, tvFrozenIncome and tvWithdrawnIncome. The total income field, the other views and setModel should stay as they are.

ActivityMyIncomeBinding declares public final TextView fields for the total, available, frozen and withdrawn income. The protected constructor takes them in that order and assigns each one. The name of a binding field has to match its view id. Code built on the tv-prefixed ids, like tvAvailableIncome, therefore fails while the class still uses the old *IncomeText names. Other binding classes in this project are getting their field names brought into line with their views in the same pass, for example ActivityCreateShareBinding.

I will rename the three fields, the matching constructor parameters and their assignments. I will not add alias fields, because that would leave two names for the same view. totalIncomeText, magicIndicator, statusView and viewPager keep their names, and the parameter order stays the same. Any subclass that passes views positionally keeps working as long as it passes them in that same order. I still need to check every reference to the old names, such as the activity that fills in the amounts and the concrete binding implementation, and update them so the project compiles. The layout ids also need checking to make sure they match. A useful check is that inflating the layout puts each amount TextView into the correctly renamed field.